When a diary entry is started for a patient, whether by hospital ID or by hospital number, the requested appointment length is ignored and every new entry gets 30. Callers pass in the duration they want (the `looks` argument), so bookings that are shorter or longer than 30 start out wrong. New entries should use the length the caller supplies.

Both `initiateDiaryEntry` overloads in `DiaryAccessController` take an `int looks` parameter but never use it. Each builds a `SimpleDiaryEntry` with a literal 30 in the slot that comes right after `startTime`, which is the duration position. So whatever length the caller asks for is silently dropped. The long `hospitalId` version and the String `hospitalPid` version have the same fault, so both need the same one-token fix: pass `looks` where the 30 is now. I could add a new default or rename the parameter to something clearer like a duration name, but the parameter already carries the value and renaming it would spread the change for no behavioural gain. I'm leaving the name alone even though it's unclear.

Other files probably need a look. Any caller that passes a placeholder value for `looks`, on the assumption that it was ignored, would now produce odd entry lengths. Those call sites should be checked and may need to pass a real duration. I also want to confirm whether zero or negative values can reach here, and if so, whether `SimpleDiaryEntry` or the caller should reject them. Tests should call each overload with a value other than 30, for example 15 or 45, and assert that the returned entry's duration equals that value. That covers both the hospital ID overload and the hospital number overload.